The Wi-Fi printer class is hard to read and review. It checks the Wi-Fi state permission using a raw permission string and compares the result against a bare 0. It asks for the Wi-Fi system service with a bare "wifi" string. It also uses leftover names such as deviceItem2, e2 and e3. The wanted code uses the Android SDK's named values and ordinary names, and it keeps connect, close and isConnect working exactly as they do now.

In connect, the code copies this.deviceItem into a local deviceItem2 only to test it for null and for an empty address. If the test fails it reports "device info error!". The close path swallows IOExceptions from the input stream and the socket under the names e2 and e3. isConnect calls checkCallingOrSelfPermission with a string literal and compares the result to 0. It then fetches the WifiManager through getSystemService("wifi") to read isWifiEnabled, and falls back to false on any exception. All of this works, but the magic literals hide what is being checked. The odd names suggest there is more state than there really is.

I want to use the framework's named values: Manifest.permission.ACCESS_WIFI_STATE, PackageManager.PERMISSION_GRANTED and Context.WIFI_SERVICE. Each has the same value as the literal it replaces, so nothing changes at runtime. I considered keeping the local in connect, but it adds nothing. The field is read twice in a short check, and I see no sign of concurrent writes that would call for a snapshot, though that still needs a look. The catch variables can simply be named e, because each sits in its own block. I need the imports for Manifest, Context and PackageManager.

The same cleanup probably belongs in the related Bluetooth, USB and Wi-Fi config code. There, API levels, broadcast actions and extras are also written as literals. There is no behaviour to pin down beyond what exists today. A test should confirm that isConnect still returns false when the permission is denied or the service call throws. It should also confirm that connect still fails with "device info error!" for a null item or an empty address.